Tapping a station button, or the status button, in MainActivity before the playback service connection has arrived still tries to load a stream through the service. A tap in that window should do nothing until the service is bound, so no player is created too early.

Today the station handlers such as onRadioMore, and the Krim and To4ka ones, check only _isLoading and whether the tapped station is the current one. Otherwise they call _service.setDataSource or resume directly. The _isServiceBound flag exists, and onServiceDisconnected clears it because _service keeps its old reference. Pause and play already respect that flag, but the load path does not. So a tap that comes before onServiceConnected, or after a disconnect, goes straight to the service. I'll guard the non-current branch with _isServiceBound rather than null-checking _service, since after a disconnect _service is stale but not null. The deselect branch stays as it is, since pauseRadio already goes through the flag-checked path. I'll also update the disconnect comment so it mentions load.

For the test, I build a fresh MainActivity with Robolectric and only create it, so no connection arrives. Then I tap radioKrim and radioStatusButton and assert that the players list size has not changed.